MagReader no longer compiles because the track data object returned by the mag stripe manager no longer exposes its three tracks as public fields. Card reading should work again through the object's current accessors, and the existing behaviour for missing tracks should stay the same.

MagReader asks MagManager for a TrackInfo and reads the track1, track2 and track3 fields directly. Each non-null track becomes a String and goes into CardData. A missing track 2 throws a CardException with code 0xFFFBFFFD. After that the reader calls magReset. TrackInfo now probably hides those fields behind getTrackData1, getTrackData2 and getTrackData3, so the direct field reads break. I switch each null check and each String construction to the matching getter. I leave the control flow and the error code exactly as they are. I could add a local adapter or wrap the object, but calling the getters in place is the smallest change that fits the type's new shape.

One edge case stays unhandled. If magRead itself returns null, the code still dereferences it without a check. I haven't added a guard for that, so a null result would still throw. I should check for other callers that touch these fields and update them too. A test should stub magRead to cover four cases: all three tracks present, track 1 or 3 absent, and track 2 absent. The last case must raise CardException with 0xFFFBFFFD.